The styled-text model `SpannableResource` is used across the dynamic form and other shared code. Its name has to match the rest of the codebase, so it should become `ResourceTitle`. Parcelling and `toSpannable` must keep working exactly as they do now.

Right now the data class `SpannableResource` holds a `StringResource` text, an optional `ColorResource` and an `isUnderlined` flag. It is Parcelable through a companion object named CREATOR, which Android looks up by that static field name. The rename has to leave that companion name alone. Only the generic type of `Parcelable.Creator` and the return types of `createFromParcel` and `newArray` change, along with the secondary constructor call that takes a Parcel. I am keeping the fields and their defaults as they are, so any existing parcel round-trip should still work.

Every reference has to move with the class. The `Iterable<…>.toSpannable(context)` extension is one. Form models are probably another, since their `title` is built from a list of these. Something like `typealias` would leave two names alive, and that defeats the point of the rename. The form-side test builds `DynamicFormValue.Text` with `title = emptyList()`, so it should compile against the new type with no change. A check worth having is that the project compiles and a parcel round-trip gives back an equal instance.